ProtocolDialog, the consent dialog for the service agreement and privacy policy, still overrides hooks from the old CenterDialog API: the old layout hook, the old create callback, and a binding made from the root view. The dialog base has moved to a new hook set, and the other dialogs are being ported to it. This dialog needs the same move so it keeps building and shows its layout and text correctly.

ProtocolDialog supplies its layout through getImplLayoutId and fills its views in onDialogCreate. There it binds DialogProtocolBinding to getRootView() and sets content1TextView to the long consent text. The base dialog now takes the layout from getImplLayoutId2 and calls onShow for setup, judging by how BrandRecommendDialog, ShareShopDialog and ShareInviteCodeDialog are being changed. ActivityDetailCouponDialog also changes its binding from getRootView() to getContentView(). Keeping the old names would either fail to compile or leave the dialog empty.

I rename the layout override to getImplLayoutId2 and move setup into onShow, binding to getContentView(). Binding to the root would probably point at the container, not the inflated dialog_protocol layout. The dontAgreeBlock callback and the text stay unchanged. One thing still needs a look: whether onShow runs on every show, so listeners would be attached again. A test should open the dialog and check that the consent text appears and that the agree and disagree actions still fire.